SelectList has code that does nothing. A freshly created list model gets cleared right away. Another model is allocated only to be overwritten. Load() calls a language-string lookup and throws the result away. The wasted work makes the class harder to read. I want it gone without any change in behaviour.

In the code that moves every item across, a new DefaultListModel is created for the source, and then clear() is called on it. A new model is already empty, so the clear does nothing. In the code that moves selected items, model1 is set to a new DefaultListModel and then at once reassigned to the source's model cast to DefaultListModel. The first allocation is never used. I will make these plain declarations that start with their real values. Load() calls Language.getString("com_talverex_teechart") and ignores what it returns. The icon setup after it calls Language.getString with its own keys. I should still check that nothing depends on that first call warming up or loading the language resources. If it does, removing it could change the icon lookups.

In SeriesEditor, the Add handler keeps the Series returned by addFromGallery() and only checks it through empty if-blocks. That handler can simply call addFromGallery(). None of these edits should change what the user sees. A test should confirm that moving all items leaves the source empty and the target full. It should also confirm that moving selected items keeps their order, and that the move buttons still get their icons.